The product detail, product search and product category/list routes in the navigation table still show nothing: their composable bodies are only comments naming the screens. Opening a product, searching goods or browsing a category lands on a blank page. These routes need to show their real screens.

Right now the route table registers "product/detail/{product_id}", "product/search" and the long "product/category?..." route, but each body is only a comment pointing at ProductScreens.kt. Navigating to any of them draws an empty destination. The screens ProductDetailScreen, GoodsSearchScreen and ProductListScreen exist in app.inquiry.ui. Until now they could not be wired in, probably because their imports and the view model names they read did not line up. I call them by fully qualified name and with no arguments, the same way the login route already calls app.auth.LoginScreen(). That keeps the style consistent and avoids adding imports to this file.

Calling the screens with no arguments assumes they get their view models through hiltViewModel and read route arguments from SavedStateHandle. I still need to check that.

The rest of the work is in the files these screens depend on. The search and detail view models have to expose uiState as InquiryUiState. The screens also need helpers such as StateContainer and toUiState, and the broken imports in ProductScreens.kt have to be fixed. "product/comment" has no screen, so it stays as a comment.

A navigation test should check three things:
- Opening product/detail/1 shows the detail screen.
- Opening product/search shows the search screen.
- The category route with only some query arguments still opens the list screen.